The boolean that decides whether the blocking progress dialog appears when loading commission data has misleading names: `cache` in one place and `b` in another. The static helper's name also suggests community rather than commission. Readers misjudge what callers do. The names should plainly say what they control.

When connected, `loadComm` shows the "please wait" progress dialog only if its flag is true. With the flag false it sends the same request without the dialog. When offline it stops the refresh spinner itself, because no response will arrive to stop it. Nothing in it touches a cache, so the `cache` name is wrong. The static wrapper passes an unnamed `b` straight through. The wrapper's name, `fetchCommunity`, probably misreads "Comm", since the class and its loader deal with commission. The sibling report activities have the same problem under the names `cacheEnabled`, `pressd`, `isRefreshing` and `internetAvailable`.

I could give each file its own better name, but I'd rather use one name, `showDialog`, in all the activities so the flag reads the same everywhere. I'll rename the wrapper to `fetchCommission` and update its Javadoc. Because the public static method's name changes, every caller of `fetchCommunity` still needs a look and an update. Behaviour must not change. A test should confirm that true shows the dialog, false does not, the request goes out either way when online, and the spinner stops when offline.